In the home-screen button handler of the main view adapter, every case that opens a screen builds its Intent in a local variable with a numbered name: intent1, intent2, up to intent18. The numbering has gaps and does not follow the order of the cases, so a reader cannot tell which screen a variable opens without reading the class passed to it. I want each of these locals to carry a name that says where it goes. Nothing a user sees should change: the same screens, the same analytics calls, the same offline dialog.

The click handler is one long switch on button keys such as "button_Maps", "button_News" and "button_TitanCard ID". Most cases call LogAnalytics and then either create an Intent for a specific activity and start it through mContext, or take some other path such as a webview. The activity cases keep their Intent in a numbered local. Some are explicit intents aimed at classes like MapActivity, DirectoryActivity or BarCode. One, the Wellness case, is an ACTION_VIEW intent for an external URL. The numbers skip values, so there is no intent9 or intent14, and they are out of order, with intent11 under Titan Bites, intent10 under Portal, and intent18 before intent17. The names carry no meaning, so anyone maintaining this switch has to read the constructor to learn what each one does.

The fix is to rename each local after its destination: mapIntent, newsIntent, directoryIntent, portalIntent, barCodeIntent, and so on. Most names come from the target class. Three need a judgement call. The HIPs and Class Activities cases guard their consent screens with CheckInternet, so those become hipsConsentIntent and classActivityConsentIntent. The Wellness intent opens a walk page, so walkIntent describes it better than anything based on the button label.

I considered pulling the repeated "new Intent, then startActivity" pair into a helper that takes a class. That would remove more duplication. However, it changes the method's structure and touches the ACTION_VIEW case differently from the rest. A plain rename keeps each case readable on its own and adds no new surface.

Scope is simple here because Java switch cases share one block scope. Every local declared directly under a case label in this switch lives in the same scope. The new names must therefore be unique across the whole switch, not just within their own case. I need to check that none of them clash with each other, and none clash with other locals already in the method, such as checkInternet, checkInternet1 or attendBuilder. Each Intent is used only on the line after its declaration. Renaming both the declaration and its single startActivity call is the whole edit for each case.

I will not touch the surrounding behaviour. That covers:
- the LogAnalytics arguments,
- the CheckInternet guard,
- the attendBuilder dialog with its "Internet Connection Not Available" message and "Close" button,
- the Wellness URL string.

The existing comments about the consent screens and about ACTION_VIEW opening outside a Custom Tab stay as they are, because they still describe the code accurately. Nothing else in the file depends on these local names.

No new test is really needed for a pure rename; compiling is the main check, since a missed reference or a duplicate name in the shared switch scope would fail the build. If there are UI or instrumentation tests for this adapter, they should still pass unchanged. Each button key should still start the same activity class. The Wellness case should still produce an ACTION_VIEW intent with the same URI. With no connection, the two consent cases should still show the dialog and launch nothing.